The list adapters use a private helper named getAudioObjectHolder to fetch or build each row's RecordHolder. The name has nothing to do with audio and misleads readers. Rename it so it says what it returns, the same way across all the adapters, with no change in behavior.

In ListViewCallAdapterForRecentFrag, getView inflates row_list_call_name when there is no recycled row. It then calls getAudioObjectHolder(row). According to its own comment, that method reuses a RecordHolder cached in the row's tag and otherwise looks up every view again. Nothing about it is specific to audio objects. The name is probably a leftover, and it sends a reader looking for audio handling that isn't there. The same misnamed helper exists in ListViewCallAdapter, ListViewBlockedNumberAdaptor and ListViewPrivateInboxAdapter.

I'll rename it to getRecordHolder, which matches the type it returns, and do the same in all four adapters so they stay consistent. I'm not extracting a shared base class or utility. Each adapter has its own RecordHolder type, so a rename is the smallest change. The method is private, so the only call site to update is the one in getView in each class. No test should need to change: compiling proves every caller was updated, and existing behavior checks for row rendering should pass unchanged.